The bindable setters in the user model call notifyPropertyChanged with bare integers such as 271, 94 or 273, and the hand-written binding classes compare field ids against the same bare numbers. These ids are allocated by the data-binding compiler and shift whenever a bindable property is added or renamed anywhere in the module. When that happens, the wrong property is signalled or a change goes unnoticed, and the UI stops updating without any error. Notifications and field-id checks should follow the generated property ids automatically, so that adding a bindable property elsewhere cannot silently break them.

Right now every setter in UserInfo sets its field and then calls notifyPropertyChanged with a literal int. setUsername uses 271, setTitle uses 259, setMiddleName uses 161, and so on. The setters for fields that affect form validity (firstName, lastName, pob, dob, mobilePhone, email) also send 273, which the binding code treats as the id of the derived "valid" property. setAvatarBundle first calls setAvatar, which notifies 17, and then notifies 18 for the bundle. The numbers work only while they happen to match the positions the binding compiler gives each property in the module's generated BR class.

The root cause is that those positions are not stable. BR ids are assigned across every @Bindable getter and layout variable in the module. If one new bindable property sorts ahead of "firstName", for example, every later id moves up by one. The hardcoded 94 would then refer to some other property, and listeners keyed on firstName would never fire. Nothing fails at compile time. The symptom is a field that stops refreshing, or a validity check that stops re-evaluating, which is hard to trace back to this.

The fix I'm choosing is to import com.quatelix.dmi.BR and replace each literal with its named constant, such as BR.username, BR.title, BR.valid and BR.avatarBundle. The compiler resolves these at build time, so they follow whatever numbering the build produces, and a renamed or removed property becomes a compile error instead of a silent mismatch. I considered local int constants in the model, since the code already groups these numbers by meaning, but that would copy the same fragile numbers into a second place. I also considered notifyChange() in every setter, which would make the ids irrelevant. It would force every observer to rebind everything and would lose the separate "valid" signal that the forms depend on, so I'm not doing that.

Mapping each literal to its name has to be done with care. 273 is "valid", not another field. 17 and 18 are avatar and avatarBundle. 2 is accountId and 4 is address. The pairing comes from the setter each number appears in and from the comments next to the matching checks in the binding classes. I'll only convert the numbers I can tie to a setter or a labelled comment this way.

The same literals appear elsewhere, so they have to change together. UserProfileBindingImpl needs its notifyPropertyChanged calls and its onChangeUser and onChangeUserAvatarBundle comparisons switched to BR names, with the field-id-0 check becoming BR._all. PatientFormViewBindingImpl needs the same, including validator ids such as BR.firstNameValidator and variables such as BR.patient and BR.districts. PendingPatientDTO has the same pattern for firstName, lastName, sex, pob, dob and valid. Any model or binding that still uses a bare number after this would drift out of step again, so the rest of the module needs a search for notifyPropertyChanged and fieldId == comparisons against integers. For each getter I reference I also need to check that it is actually @Bindable, because otherwise BR will have no such name and the build will fail.

A test should attach an OnPropertyChangedCallback to a UserInfo and check the ids it receives. Calling setFirstName should report BR.firstName followed by BR.valid. setAvatarBundle should report BR.avatar and then BR.avatarBundle. A setter that does not affect validity, such as setMiddleName, should report only its own id. Because the test checks against BR constants rather than numbers, it keeps passing when the numbering shifts and fails only if the wiring itself is wrong.